The rest screen between exercises misbehaves whenever its countdown is interrupted. If I pause the rest, or cancel and confirm leaving, the next exercise still opens once the original time runs out. Each pause-and-continue seems to leave another countdown running, so the next exercise can open more than once. If the app goes to the background during the rest, the countdown keeps going and jumps ahead without me. After a pause, the whistle no longer sounds at the end of the rest. Confirming the cancel dialog leaves me on the screen. Pausing, cancelling and leaving the app should all stop the rest properly, and returning to the app should pick the rest up where it left off.

At the moment `onCreate` starts a `CountDownTimer` for `duration2` and keeps no reference to it. The Continuar handler does the same with a new timer built from `timeRemaining`. No timer is ever cancelled. The only guard is the check of `isPaused` and `isCanceled` in `onTick`, which stops the display from updating but does not stop the timer. The real fault is in `onFinish`: neither version checks those flags. So the first timer still reaches `onFinish` when its full duration expires, speaks the exercise name, starts the next screen and calls `finishAffinity()`, whether the user paused or cancelled. Every Continuar press adds another live timer, and each one ends the same way.

The fix is to keep one timer in a field, `countDownTimer`, and give it a real lifecycle. Continuar cancels whatever timer is stored before it builds the replacement, so only one countdown is ever alive. Each `onFinish` returns early if `isPaused` or `isCanceled` is set. That catches a finish arriving in the short window between setting a flag and the next tick, since the flags only act at a check and a tick comes at most every 100 ms. The existing comment claiming that the tick check is the only place the timer stops is no longer true, so I will reword it.

I also want to fix a difference between the two `onFinish` bodies. The first plays the whistle when the "pito" preference is on, but the resumed one never does, so after any pause the end of the rest is silent. I will copy the whistle call into the resumed version so both endings behave the same.

Backgrounding is a separate problem. The timer keeps running while the activity is paused and can launch the next activity from the background. In `onPause` I will cancel the timer if it is actually running, meaning it exists and neither flag is set, and record that it should resume. In `onResume` I will clear that mark and trigger the Continuar button's click. I am reusing that handler on purpose: it already rebuilds the timer from `timeRemaining` and holds the remaining-time logic, so I avoid writing a third copy of the countdown. One thing to check is that `timeRemaining` is updated on each tick before any pause. If the activity is backgrounded before the first tick, it may still be `0L`, so I need to look at how the Continuar handler treats a zero value. If the user had already paused before leaving, nothing is marked, and the screen stays paused on return as it should.

The cancel dialog's confirm action only sets `isCanceled`. Now that the timer respects the flag, the user would be left looking at a frozen screen. Confirming should dismiss the dialog and `finish()` the activity. Separately, the GIF loading opens an asset stream and never closes it. I will switch to try-with-resources over an `InputStream`, which needs the import. A missing asset still falls into the ignored `IOException`, so the screen still works without the GIF.

A test should check the following. Pausing and waiting past the original duration must not open the next exercise. Pausing, continuing and waiting must open it exactly once and play the whistle when "pito" is enabled. Backgrounding during the rest must not start the next exercise, and returning must continue from about the remaining time. Confirming cancel must close the screen, with no transition afterwards.